The sign-up form binding cannot be created from an inflated registration screen, so the registration fragment has no way to reach its fields and buttons. It also throws away the privacy/info text view it receives. That text is needed at runtime, for example to set its content or react to taps. Callers should be able to bind the inflated fragment_registration root through the usual static bind entry point of a view binding and get every view the form uses, including the info text. If the layout lacks a required view, binding should fail straight away with an error that names the missing ID.

Right now SignUpFormBinding only has a long constructor. Several of its parameters are marked "not used" and are never stored, including the info TextView. There is no way to build it from a View, so nothing can bind the registration layout to it. The other bindings touched alongside it, such as ScrollFormBinding, NestedFormBinding, SettingsBinding and ButtonBarBinding, are getting the same kind of bind method in this pass, so this one should match their contract. That contract is to cast the root, look up each required ID, and throw a NullPointerException naming the missing resource.

First I keep info as a public @NonNull field and assign it in the constructor. I also need to import com.zenvano.R for the IDs. The IDs I look up are the nickname, divider, e-mail, password and password-again inputs, the title, the register button, the profile-privacy text (which becomes info), and the Facebook, Google and sign-in-with buttons. Lookup follows that order, so the error names the first missing view in that order. NestedFormBinding uses nested ifs, but with eleven views that nesting gets unwieldy. An ID array and a loop keeps the same first-missing-wins behaviour and stays readable.

The views the constructor drops are not in this layout, so I pass null for them. The stored fields appear not to touch those parameters, but I still need to confirm the constructor never dereferences them. The casts also have to match the real widget types in the XML. The divider goes in as a plain View, while the three inputs and the confirm input are TextInputEditText, title and info are TextView, and the four buttons are MaterialButton. A mismatch would surface as a ClassCastException rather than the friendlier missing-view message. The root must be a NestedScrollView.

A test should inflate fragment_registration, bind it, and check that every kept field is non-null and that info is the profile-privacy view. A second test should remove one required ID and check that a NullPointerException is thrown whose message contains that resource name.